The lookup-history helpers in CommonUtils no longer build now that the lock holder for table_history and the app environment API are Kotlin objects. They still call the old getter-style accessors for the failure log tag and the current gtype id. They should build against the Kotlin forms with identical filtering and logging behaviour.

Today both catch blocks in CommonUtils log through WelderexLogApi.exception with DatabaseLocks.getTag(). The id filter calls WelderexAppEnvApi.getGtypeId() twice: once to keep a uwid equal to the gtype id as a string, and once to skip the DictWordPartUtils2.containsUwid check when the gtype id is 10032. DatabaseLocks is now a Kotlin object that exposes tag(), returning "DatabaseLocks", and has no getTag. WelderexAppEnvApi probably exposes gtypeId as a property, so Kotlin code reads it without the get prefix. I could add a getTag alias to DatabaseLocks, but that leaves two names for one thing. Calling tag() and gtypeId directly is the cleaner fix.

Nothing else in these methods should move. The comment on what a failed query returns, the clearing of rtnIds on failure so a partial page is never returned, and the cursor close in finally all stay as they are. Other callers of getTag or getGtypeId elsewhere in the project still need a look. A test should check three things: a query failure is logged under the "DatabaseLocks" tag, an id matching the gtype id is always kept, and other ids are dropped when the gtype id is 10032.